Tests in one JVM each get a new application, but the view model factory singleton still holds the first test's application. View models in later tests are built against that stale application, so tests leak into each other. Each test should start with a fresh factory, as a new process would.

The reset method in AppScreens walks a table of class names and static field names and sets each field to null. Today that covers the API client (ServiceProvider.INSTANCE), the database helper (SQLiteDbHelper.instance) and LocalBroadcastManager.mInstance. It does not cover ViewModelProvider's AndroidViewModelFactory. That factory caches one instance in a static, and the instance keeps the application it was first made with. Every AndroidViewModel created in a later test therefore receives the first test's application, not the current one.

The simplest fix is one more row in the existing table, the nested class AndroidViewModelFactory with its static field _instance. The reflective loop stays unchanged. The field name is a private detail of the lifecycle library, so it has to match the version we build against. A mismatch would make the lookup fail loudly instead of silently. I also update the Javadoc so it names the factory among what is forgotten. A test should run two tests in sequence and check that an AndroidViewModel in the second one holds the second application.